The app asks for the user's ad consent at startup, but the answer has no effect. Whatever consent status comes back, the banner and the interstitial keep loading with a plain, personalised ad request. Users who have not agreed to personalised ads should get non-personalised ads. That covers users whose status is unknown as well as those who chose non-personalised. Only users who explicitly consented should keep personalised ads. The app should honour this for the banner and the interstitial alike, including the interstitial reloads after a failed load and after the ad is closed.

Right now onCreate loads the banner and the interstitial with a fresh AdRequest.Builder().build(). The interstitial's AdListener builds yet another fresh default request in onAdFailedToLoad and again in onAdClosed. In the consent callback, onConsentInfoUpdated builds a Bundle with "npa" set to "1" and wraps it in a PublisherAdRequest. That object is never stored or passed to any loadAd call, so it is simply discarded. It also ignores consentStatus entirely. So the consent answer changes nothing, and every ad stays personalised.

The underlying problem is that there is no single request that the ad loads share. Each call site constructs its own. I want one AdRequest field on the activity that starts as the default request and is used by all four loadAd calls. The consent callback can then replace it. I am switching to AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, extras) instead of PublisherAdRequest. The ad views here are AdView and InterstitialAd, which take an AdRequest, not a publisher request. With that change the PublisherAdRequest import can go.

The condition is consentStatus != ConsentStatus.PERSONALIZED. That way UNKNOWN and NON_PERSONALIZED both lead to non-personalised ads, and only an explicit yes keeps the default request. The banner and interstitial have already started loading with the default request before consent resolves. So after swapping in the new request I reload both right away, rather than leaving a personalised ad in place until the next natural reload. Once the field is replaced, the reloads in onAdFailedToLoad and onAdClosed pick up the non-personalised request on their own. When the status is PERSONALIZED I leave everything alone, because the loads already in flight are correct.

There are some edge cases. onFailedToUpdateConsentInfo still leaves the default request in place; its body probably needs a look to decide whether a failed lookup should also fall back to non-personalised ads. Reloading the interstitial right after the initial load could cut short a load still in progress, which is acceptable. The callback arrives on the main thread, so assigning the field there should be fine for the listener code that reads it.

For the test, the adRequest field needs package-level visibility so a Robolectric test can read it after launching the activity. The test should check that with consent unknown, which is probably what a test environment returns, the request's AdMobAdapter network extras bundle contains "npa" equal to "1". The test file needs imports for Bundle and AdMobAdapter to do this.